The avatar menu composable picks the top-start alignment through an opaque accessor on `Alignment.Companion`, MediaSessionCompatQueueItem(), whose purpose cannot be told from its name. Readers should be able to see at a glance which alignment is meant, the same way other Box-based layouts in the app should read.

Today `arrangementStart` in AvatarMenuComposable comes from `Alignment.Companion.MediaSessionCompatQueueItem()`. The name says nothing about which alignment it returns. The nearby code calls the variable `arrangementStart`, and the same accessor feeds `maybeCachedBoxMeasurePolicy` with propagateMinConstraints false elsewhere. That suggests it is the top-start alignment. The value should stay the same; only the name is the problem. So I'll call the standard `getTopStart()` accessor on `Alignment.Companion` directly. I won't add a local wrapper, since that would just add another layer of indirection.

The same accessor shows up in RecoveryCodeFragment, RecoveryCodeSaveContent, PagesToolbarContent, ErrorBannerKt and SettingsScreen. Those should change in step. The cryptic `ComposeUiNode.Companion` accessors next to them also want their descriptive names. Other calls in this file, like `ContentScale.Companion.write()`, still need a look. A test should check that the avatar menu layout and its content alignment render the same as before.